A web address scanned from the 分类 tab's scan button must open the same way it does from the home screen's scan. The home scan asks "安全提示 … 可能存在风险，确定打开此链接？" and then opens exactly what was scanned, with its capital letters. From the 分类 tab, the address we end up viewing should keep the case of its host and path, and the user should get the same confirmation first. Many shop links have case-sensitive paths and query values, so changing their case can send the user to a page that does not exist.

The existing scan test only covers the home screen's ll_scan. It clicks the button, checks that CaptureActivity was started for a result, hands back the scanned text, takes ShadowDialog.getLatestDialog(), confirms it, and checks the ACTION_VIEW intent's data against "https://Shop.example/Item?id=A7". Nothing exercises the 分类 tab's clisfy_scan, which probably has its own handling of the scan result that changes the address's case. I still need to look at that handler in the classify fragment and make it treat web addresses the way the home path does.

To pin this down, I'll make the scan helper take the button id, keeping the old one-argument form for ll_scan. The same test then switches to rb_classify, waits for clisfy_scan to appear, and scans "HTTP://www.Shop.example/Item/7.html". The expected opened URI is "http://www.Shop.example/Item/7.html": the scheme comes out lowercase, but the host and path keep their case. So the check is about not lowercasing the whole string, not about the opened text being byte-for-byte what was scanned. The home assertion stays unchanged, and I'll rename the test to say the case is kept.

One catch is that opening the 分类 tab probably brings up its own loading dialog, possibly after the 安全提示 alert. Then getLatestDialog would return the wrong dialog. So the confirm step should walk ShadowDialog.getShownDialogs() and pick the last AlertDialog that is still showing. It clicks BUTTON_POSITIVE, idles, asserts the next started intent is ACTION_VIEW, and returns that intent so each call site can check its own URI. The test must fail if the tab skips the confirmation or lowercases the host or path.